Opening help from the plugin breaks when Eclipse runs under certain default locales, such as Turkish. There, the help topic path is built with the wrong characters and the page is not found. Help links should resolve the same way whatever locale the user runs.

The help display method in UiUtil builds an href from the plugin id, HELP_PATH, the lowercased name of the context enum, the topic and ".html", then passes it to the workbench help system. It lowercases with plain toLowerCase(), which uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. Any context constant containing I then yields a path segment that does not match the folder name on disk, so the resource lookup fails.

The fix is to lowercase with Locale.ROOT, which gives a stable, locale-neutral result for these ASCII identifiers. That needs the java.util.Locale import. I keep the rest of the href construction and the PlatformUI.isWorkbenchRunning guard as they are. Other toLowerCase/toUpperCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that a context name containing I produces the expected ASCII path segment.